The cursor-backed history list uses a view holder and a row click listener whose names end in a bare "2". The names say nothing about what the classes are for, and a reader cannot tell how they differ from the other history classes. They should be renamed so the names show they belong to the cursor adapter's rows. Nothing visible to users changes. This is a readability cleanup, so the list has to keep working exactly as it does now.

In HistoryCursorAdapter, newView builds a HistoryViewHolder2, fills in the row's views and stores the holder as the row's tag. bindView reads the tag back with a cast to the same type, and it attaches a new HistoryItemClickListener2 on every bind, carrying the row's id, groupId and number. HistoryItemCheckListener also depends on the holder type. It walks up the parent chain until the tag is an instance of the holder, then reads groupId from it. The class javadocs already tie both classes to a HistoryCursorAdapter row, so names built around "HistoryCursor" fit. I am renaming them to HistoryCursorViewHolder and HistoryCursorItemClickListener. Their fields and constructor signatures stay as they are.

The one real risk is a partial rename. The tag written in newView, the cast in bindView and the instanceof loop in the check listener all have to agree on a single type. If they don't, the cast fails, or the parent walk never finds a match and keeps climbing until it fails. The comment in newView names the holder type, so it needs the new name as well. I also want to search the rest of the project for any leftover references to the old names, probably including other adapters. A test should open the history list, tap a row to open its chat, and toggle a row's checkbox to confirm that its groupId is added to and removed from selectedIds.